The message player activity is harder to read than it should be. The field that caches the message file list has an unclear name, tFileList, which says nothing about its purpose. The OnFinishPlaying callback also wraps its body in a pointless extra block. I want the field renamed so its caching role is obvious, and the callback flattened. Behaviour must stay exactly the same, because this is a readability cleanup only.

The activity keeps the file list from FileManager.getMessageList in a private String array called tFileList. getCachedMessageList fills it on first use and, because it only checks for null, reads it again whenever the previous result was null. getCachedMessageCount returns its length or zero. The "t" prefix is unclear and does not say the array is a cache, even though the accessors around it are named for caching. So I rename it to cachedFileList everywhere it is used. That is the declaration, the two accessors and the count check. It is private, so no other file should reference it, though a quick search is cheap. I keep the field rather than inlining the FileManager call, because the lazy read and the retry-on-null behaviour are documented and intended.

In OnFinishPlaying the whole body sits inside a bare brace block that adds nothing. I remove that block and keep the same statements in the same order. A negative id is clamped to zero. If the id is below the cached count, curPlayingID is set and onNextMessageClick is called with the btnMessageNext view. The comment about playback having to be on stays with that logic. No edge case changes. A test would check that the callback still advances only for ids below the message count, that negative ids map to zero, and that a null list still counts as zero messages and is fetched again on the next call.